The save-video screen drives its preview player through short, unclear names such as u0, m, v, t, i_2, player.a(...) and player.c_4.h, plus a factory call c.w.v.a. Nobody can tell from reading it which player, track selector or media source is in use, or what each call does. VideoPlayActivity already talks to the player library by its readable type and method names. I want the save screen written the same way, with playback, pause and resume, the go-back dialog, looping at the end and teardown all behaving exactly as they do now.

Today initPlayer builds a track-selection factory around an anonymous bandwidth meter. Its transfer-listener getter returns null and its bitrate estimate is 0. It wraps that factory in a track selector and gets a player from c.w.v.a. It also sets up an HTTP data source factory with the user agent "exoplayer_video" and an extractors factory. If the path exists as a plain file, it uses a default data source factory with "ua" and fresh extractors. Otherwise it uses the HTTP factory. It then attaches the player to playerView, prepares it, starts playback and registers a SaveVideoPlayerListener by adding a holder straight into an internal listener list. The teardown method calls pausePlayback first and stops the player. Then, through a local copy, it hands back audio focus, releases the inner player, clears the surface and media source and a priority task manager, detaches the analytics collector and empties the cues. Only after all that does it null the field.

None of this is wrong in behaviour. The problem is that every step hides behind letters. Checking whether the teardown covers the same resources as the library's own release, or what a(true) means next to a(false), takes guesswork. The listener, VideoEditingActivity and SaveVideoTest use the same short names, so this file has to move together with them. VideoPlayActivity also still calls c.w.v.a for its player and needs the same switch to ExoPlayerFactory.newSimpleInstance.

My approach is a strict one-to-one renaming onto the library's real types. u0 becomes SimpleExoPlayer, m becomes TrackSelector, v becomes MediaSource, s becomes ExtractorMediaSource, t becomes DefaultHttpDataSourceFactory, and e_2 becomes DefaultExtractorsFactory. player.a(bool) maps to setPlayWhenReady, player.a(source, true, false) to prepare, and player.c(false) to stop. The code itself invites two bigger cleanups: swapping the whole teardown for a single player.release(), and registering the listener through a public add-listener call rather than the internal ListenerHolder list. I am holding off on both. The comment says the step-by-step release goes through a local copy and the field is nulled only at the end, so that onResume rebuilds a fresh instance. I haven't confirmed that the public calls do exactly the same work, so both stay a possible later change that still needs a look. For now the teardown keeps its order and touches the same pieces under their real names: audioFocusManager, surface and ownsSurface, mediaSource, analyticsCollector, priorityTaskManager and its flag, bandwidthMeter, and currentCues. I still need to check that those members are reachable under those names in the library build the project uses.

Some edge cases have to survive the renaming. The local-file check still tests Uri.parse(videoPath2).toString() as a File, so paths that are not plain files keep going through the HTTP factory. pausePlayback must still run before teardown, because it returns early once player is null. When onResume finds goBackDialog showing, it must still rebuild and then pause. The cancel button must resume an existing player or call initPlayer. The play and pause icon updates, including their numeric resource ids, stay as they are.

In the listener, the ended-state branch (playbackState == 4) must still reset timestamp to 0, call seekTo with counter and that timestamp, and resume. Only Error is caught there, so exceptions keep propagating. The two default delegations become calls to the interface's super methods.

For tests, SaveVideoTest currently reads player.A for the prepared source. It should read mediaSource and keep asserting two things once the state reaches Player.STATE_READY: that the source's URI path equals the saved video's path, and that getPlayWhenReady is true. I would also like a test to pin down that the go-back dialog leaves the player paused, and that teardown followed by resume produces a new player instance.